The audio-edit popups size their windows with the bare numbers -1 and -2. The same goes for the tip/confirm dialog, which sets its window width and height that way. Anyone reading these calls has to know or look up that -1 means fill the parent and -2 means wrap the content, and one spot even needs a comment to explain it. We want every popup and that dialog to state their sizing in readable, self-explaining terms. The layouts themselves must not change: full width, height that wraps the content, and focusable where they are focusable today.

In the popup helper class, each show method follows the same pattern. It inflates a layout and builds a PopupWindow with width -1, height -2 and focusable true. It calls packagePopWindow, then shows the window at the center or bottom with showAtLocation. This covers the encoding, recorder warning, sample rate, file name, volume, adjustment, audio effect selection, recorder parameter, set audio, format, bitrate and channel popups. The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that they are magic numbers. The first popup carries a comment that decodes them. The tip/confirm DialogFragment writes the same numbers into WindowManager.LayoutParams width and height, with its own explanatory comment.

The fix is to replace each literal with its named constant. In the popup file, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT fit best. The PopupWindow(View, int, int, boolean) constructor documents its width and height in those terms, and the class needs a new import of android.view.ViewGroup. In the dialog, params is a WindowManager.LayoutParams. That class inherits the same constants from ViewGroup.LayoutParams, so WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT read naturally and need no new import, since WindowManager is already in use there. Once the constants are in place, the dialog's "-1 is MATCH_PARENT" comment has nothing left to explain, so I drop it. The Chinese inline notes about full-screen width and wrap-content height can stay. The popup file's longer comment mentions -1 and -2 too. I leave it as it is, though it now reads a little redundant.

I also considered a shared helper or private constants, for example one factory method that builds a full-width, wrap-height, focusable popup. That would remove the repeated constructor line, and packagePopWindow in the base class is a natural place for shared setup. But it would mix a readability cleanup with a structural refactor across a dozen methods, whose setup differs in small ways. The file name popup sets a soft input mode before packaging, and the popups differ in gravity. Keeping the constructor calls in place, with only their arguments named, makes the change easy to review and removes any doubt about behavior.

The main edge case is making sure no value actually changes. Every -1 must become MATCH_PARENT and every -2 WRAP_CONTENT, never swapped, and the focusable argument stays true everywhere. The int constants compile to the same values, so runtime behavior is identical. I still need to check whether PopupWindowBase or other classes in the project use the same literals, and whether more popups in this file or elsewhere construct windows with -1/-2. The shown methods are the ones I'm touching now. Others are probably worth a follow-up search for "PopupWindow(view, -1".

Since nothing functional changes, a unit test has little to assert. If anything, an instrumented test could open one of these popups, for example showFormatPopup, and assert that getWidth() returns ViewGroup.LayoutParams.MATCH_PARENT, getHeight() returns ViewGroup.LayoutParams.WRAP_CONTENT, and isFocusable() is true. That pins the intended sizing against future edits. For the dialog, a test could check the window attributes after onStart for the same two values.

By hand, I would open each popup on a device and confirm each still spans the full width, sits at its usual gravity, and sizes its height to its content. The file name popup should still raise the keyboard and resize. The tip dialog should still show full width.